The hand-written data binding classes, such as the question answer detail binding and the promotion receive binding, annotate their fields, constructors and setter parameters with `@Nullable2` and `@NonNull2`. Nullness tooling and IDE inspections do not recognise these names, so the nullability contracts on these classes carry no meaning for lint or for Kotlin callers. I want these classes to use the standard AndroidX nullability annotations instead, with unchanged runtime behaviour. That gives static analysis and interop callers accurate information about which views are guaranteed present and which parameters may be null.

Right now `QuestionDetailsBinding3` marks its static `sIncludes` and `sViewsWithIds` with `@Nullable2`. It marks every final view field with `@NonNull2`, from `titleText6` through `followLayout`. It also marks the constructor parameters and the `component`/`root` pair this way, along with the parameters of `setLifecycleOwner`, `setVariable`, `setListener` and `setViewModel`. The binding logic itself is fine. The problem is only in the markers. Nothing I know of treats `Nullable2`/`NonNull2` as nullness annotations, so the contracts are invisible to lint and to Kotlin's platform-type handling.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage. The semantics stay exactly as written: the statics stay nullable, the view fields stay non-null, and the setter parameters stay nullable. I am not changing which elements carry which annotation, only which annotation type it is. Annotations don't affect bytecode execution here, so dirty flag handling, `mapBindings` sizing and the lifecycle owner propagation to `layoutToolbar` and `layoutComment` are untouched.

I could define `Nullable2` and `NonNull2` as aliases, or configure tooling to recognise them, but that keeps a private annotation pair that other tools would each need to be taught about. Using the AndroidX ones matches what generated data binding code normally uses, so the hand-written classes read like their generated siblings. It is probably already on the classpath since these classes extend `ViewDataBinding`, though I should confirm the dependency in each affected module.

This is not limited to one file. `PromotionReceiveBinding`, `QuestionDetailsBinding2` and `SearchResultBinding` have the same pattern, and likely more binding classes do too. Each needs the two imports and the same mechanical rename. Once no file references the custom annotation types, I should check whether those types are defined anywhere and can be deleted. I also need to watch for files that use only one of the two annotations, where importing both would leave an unused import warning.

The edge cases are about correctness of the existing claims, not new ones. `@NonNull` on view fields now becomes enforceable by lint. If any of those fields can actually come back null from the bindings array, for example a view missing from a layout variant, lint or Kotlin callers will now surface it. That is worth a glance, but I am not changing it here. Overridden methods like `setListener` and `setViewModel` should have annotations consistent with the abstract declarations in the parent binding classes, or lint may complain about mismatched nullability. The parents probably need the same treatment.

For testing, nothing behavioural changes, so the main check is that every affected module compiles. A lint pass should show the annotations are recognised, for instance by flagging a deliberate null passed where `@NonNull View root` is required. Existing UI or binding tests should pass unchanged, and a search for any remaining `Nullable2`/`NonNull2` references should come up empty.